The HTTP POST notification sender in HttpNotifyPostImpl leaks resources. The response object is never closed. The client is only closed on the success path, so any exception during execution, status reading or body reading leaves connections open. Over many notifications this can exhaust connections. The response and client should always be released, whatever the outcome.

Right now the method calls httpClient.execute(postRequest) and reads the status code. On 200 it reads the entity into a string with EntityUtils.toString and puts it into the result map. Any other code goes into the map as responseCode. Only after that does it call httpClient.close(). The CloseableHttpResponse is never closed. If execute, getStatusLine, or toString throws, httpClient.close() is skipped too, so both the response and the client leak. Each call uses its own client and closes it, so the client also has to be released on the failure path.

I'll declare postResponse as null before a try block, do the existing work inside it, and close everything in a finally. I'll nest the finally blocks so httpClient.close() still runs even if postResponse.close() throws, and I'll guard against a null response for when execute itself fails. I'm not catching exceptions here. They should still reach the caller unchanged, and the result map and return value on success stay the same. A test should check that both the response and the client get closed when execute or body reading throws, and on a non-200 status.